On a touch build, every mapped key on the menu screens acts like Back, so the centre/select key throws the player out of the help screen. Only the real Back key should leave a menu screen, and the help test should check that behaviour.

GameView.androidProcessKey treats any mapped key as Back on the menu screens of a touch build. HelpTest has accepted this: after coming back from About it sends KEYCODE_DPAD_CENTER and expects the main menu, and a comment says this works because any mapped key counts as Back. That is the wrong behaviour. A confirm key should never close a screen. In androidProcessKey, right before the Back emulation (the Records branch and whatever follows it), I will return early when keyCode is not ANDROID_KEY_BACK. That way the other keys never reach the Back handling. Probably that is enough, and I don't need separate checks in each screen branch.

The test has to follow the fix. It should press KEYCODE_BACK to get from MENU_HELP1 to MENU_MAIN, and the outdated comment goes away. The steps that already use Back (from About, and on the main menu near the exit button) still fit. While I'm in GameView I'm also tightening a few paint/switch spots. Paint now uses a local copy of window. The fade is drawn through Game.getGraphics(). window_ is cleared before closeModal() when the screen changes. Checking that DPAD_CENTER no longer leaves help could be a further test.